On the login screen, pressing back shows the "exit the app?" confirmation, but the screen closes behind it anyway. It should stay open until the user confirms. Also, with "remember password" unchecked, whether a saved password gets cleared should depend on whether one is actually saved.

In `onKeyDown`, a back press calls `ToolsDialog.showExitDialog(this)` and then falls through to `super.onKeyDown`. The default back handling finishes the activity, so the dialog's choice never matters. The fix is to return true once the dialog is shown, which consumes the event. I could override `onBackPressed` instead, but returning true keeps the handling in this one method. A test should send back down and up, check that the dialog text is "是否退出当前App？", check that the activity is not finishing, then press the positive button and check that it is finishing.

In the login save path, the unchecked branch removes "passWord" only when the typed `psd` is non-empty. That ties clearing to the current input rather than to what is stored. I want to check `ToolsSP.getPsd()` so that an existing saved password is the thing that triggers the removal. With nothing stored, the removal is skipped.